Tapping the load-more footer at the bottom of a news list should do nothing, but today it goes through the normal row-tap handling as though it were an article. This happens in the main list, the subscription list and the custom list. A footer tap should open no screen at all.

Each list's onItemClick handler takes the tapped position and subtracts one for the header row. It then reads mListAdapter.getItem(pos - 1), or adapter in ConstomFragment, and chooses an activity based on message_type. The load-more footer comes after the last adapter row, so for a footer tap pos - 1 equals the adapter's count. The handler then asks the adapter for an item past its end and, probably, either crashes or opens something. The simplest fix is an early return in each handler when pos - 1 >= getCount(). That keeps the index mapping the code already uses, rather than asking the list for footer counts. The same guard is needed in ListFragment, SubFragment and ConstomFragment.

For the test, I extend the subscription test. After load-more brings the list to 25 rows, I clear the started activities and perform an item click at list.getCount() - 1, which is the footer. Then I assert that no activity was started.